The shared ButtonClickAction dispatcher hard-codes old dialog classes in its dismiss branches: AppDialogFragment for action 7 and ConfirmDialog for action 14. With the dialog classes being reworked, these casts no longer fit. Dismiss buttons should keep closing whatever dialog they are wired to.

ButtonClickAction is a single click listener keyed on an action number. It casts the captured target to whatever each branch expects. Action 7 casts to AppDialogFragment and calls dismiss. Action 14 casts to ConfirmDialog and calls dismiss. If the object passed in is not an instance of those classes, the cast throws at click time instead of closing the dialog. Related classes are being renamed across the project, for example statistics types and adapter row items elsewhere. The confirm dialog is becoming ConfirmDialogFragment, so the old cast target goes away.

Action 7 only ever calls dismiss, so I widen its cast to androidx DialogFragment, which needs a new import. That accepts any dialog fragment rather than tying it to one subclass. Action 14 points at ConfirmDialogFragment directly, which keeps the intent explicit. The other branches stay as they are. I probably need to check every place that builds these listeners with actions 7 and 14 and make sure it passes a compatible target. A test should click each dismiss button and check that the dialog closes without a ClassCastException.